The immersive-mode setup in onCreate combines the system UI visibility flags with XOR, which reads like a mistake and invites a later edit that silently drops a flag. The ad-banner code also carries a redundant cast on the content view lookup. The code should read as intended (full screen, hidden navigation, sticky immersive) and stop drawing lint warnings.

In onCreate, setSystemUiVisibility receives SYSTEM_UI_FLAG_VISIBLE, LAYOUT_STABLE, FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY joined with ^. These are bit flags, and VISIBLE is probably zero, so the XOR likely yields the same mask as OR today. That only holds while no two flags share a bit. If someone repeats a flag or adds one that overlaps, XOR turns it off instead of leaving it on. Bitwise OR is the idiomatic way to build a flag mask, and it makes the intent plain to readers and to lint. I'm not rewriting this against the newer WindowInsetsController API. That would be a larger behavioral change with its own API-level branching, and this is meant to be a cleanup.

Separately, findViewById is generic when compiling against a recent SDK, so the explicit (FrameLayout) cast on android.R.id.content is redundant. The assignment infers the type. I'd check that the project's compileSdk supports the generic signature. A test should pin that the decor view ends up with fullscreen, hidden navigation and sticky immersive all set, and that the ad view still attaches to the content root.